The update screen still relies on the older preference and status-bar helpers, while the rest of the app is standardising on one consistent set of utilities. The update screen should use the same helpers as the other screens. The downloaded package code must still persist where startup code reads it, and the green status bar must look unchanged.

Right now UpdateActivity colours the status bar with StatusBarUtil.setStatusBarColor2 using R.color.xf_green and paints the head view to match. When the download-complete message (what == 998) arrives, it stores zipCode with PrefUtil.putInt under the "zipCode" key. The other activities and AppBootstrap are moving to StatusBarUtils.setStatusBarColor and PreferenceUtils. If this screen keeps the old helpers, it stays tied to classes we want to retire. Worse, it could write zipCode through a different path than AppBootstrap, which resets "zipCode" to 0 through PreferenceUtils.putIntPref.

So I swap both imports and both call sites here, keeping the same arguments and key. I should still check that PreferenceUtils writes to the same preference store PrefUtil used, or an existing stored zipCode could be missed after upgrade. I also need to confirm that setStatusBarColor behaves like setStatusBarColor2 on the API levels we support. A test should check that after a completed download the stored "zipCode" equals the downloaded code when read back through PreferenceUtils, and that the status bar still shows the green colour.